The dispatcher in this class that maps each caseIndex to a UI action is hard to follow. It starts background work through an unclear helper, w_2.p, which takes a null and the literal 3 that nobody can explain. Its state holders and the send-result update also use opaque names. The view model, invoice and job classes it depends on are being renamed or moved elsewhere, so this file has to follow. I want it to use standard Compose state and plain coroutine launches. Every case must behave the same way, including the 30-second scheduling rule and the order of launch versus state updates.

Right now every case that starts background work calls w_2.p(scope, null, SomeJob(..., null), 3). That covers SendPhoneMessageJob, RemoveRestrictionJob, SendMessageJob, ResendMessageJob and DuplicateTemplateAction. The meaning of the null and the 3 is unclear, and each job constructor also takes a trailing null. State is handled through S.Y_2, which is cast and then read or written through value. The scheduling branch reports "Pick a time at least 30 seconds from now" through sendResult.k(null, Pair(...)). It is hard to tell what this does, and each caller has to know these odd conventions.

The readable form is viewModelScope.launch with a block that builds the job and calls run(). That means the job classes drop their trailing null parameter and gain a suspend run(). That change is in the other files, so I have to check that each one now has the constructor arity I call here. DuplicateTemplateAction is the exception. I pass it straight to launch as block = DuplicateTemplateAction(vm, id), so it probably has to be a suspend lambda on CoroutineScope rather than a class with run(). I need to check that its type really fits launch's block parameter. For state I keep the Y_2 name but alias it to androidx.compose.runtime.MutableState. That way the casts and .value reads in every case stay untouched and the edit stays small. Renaming Y_2 everywhere would be cleaner but noisier, and I can do it separately. In the same spirit, sendResult.k(null, ...) becomes compareAndSet(null, ...). That keeps the "only set if nothing is pending" meaning, assuming sendResult is the kind of holder that offers compareAndSet, which I still need to confirm.

Some dependencies change underneath this file. SmsViewModel now comes from app.sms.account instead of gateway. The invoice field I copy into the first state in case 3 is now purchasedAt instead of timestamp. I should search for other importers of the old SmsViewModel path and other readers of the old invoice field.

Ordering is the subtle part, and it must not change. In case 2, the restriction job is launched before myState3 is set to "Restriction removed", so the message shows without waiting. In case 5, the resend is launched and then the state is cleared right away. In case 6, onDismiss runs right after the launch. launch returns immediately, as the old helper did, so these sequences hold. The scheduling bound also stays the same. With now at 1,000,000 ms, a ts of 1,030,000 is rejected because the check is ts <= now + 30_000L, and 1,030,001 is sent. A null timestamp skips the check and sends straight away.

Tests should pin down a few things. Case 4 should set the error only at or below the 30-second boundary and should launch SendMessageJob otherwise, including when ts is null. When the error applies, an existing non-null sendResult should not be overwritten. Case 2 should show "Restriction removed" and case 5 should clear the state before their jobs finish. Case 6 should call onDismiss after launching the duplicate. Case 3 should copy purchasedAt into the first state and empty the second.